The live-anchor tests skip the paths a real user takes. They open the anchor screen directly with an intent, and they reach the live records by firing a scheme link. So they would still pass if the main screen's 开播 tab or the Me menu's 直播记录 entry broke. The live-tasks entry is not exercised at all. The tests should reach the ready-to-go-live screen from the app's start through the 开播 tab. After ending a live, they should find it under the Me menu's live records and also check the live tasks there.

Today `readyToGoLive` makes a guest and opens `LiveAnchorActivity` straight from an `Intent`. After the live ends, `goLiveEndAndFindTheRecord` calls `ActivityUtils.startIntentFromScheme` with "Live-Record://" to reach the record list. Neither step checks the navigation users actually depend on. A broken 开播 tab or a missing 直播记录 entry in the Me menu would go unnoticed. The account tests move away from scheme calls toward the Me menu in the same way, and the tab bar now lists 开播. So I am making this test follow the UI as well.

I plan to launch with `AppHost.launch`, wait for `MainActivity`, and tap "开播". Then I wait until `LiveAnchorActivity` is on top and "btn_start_live" is present. Without that second condition the screen could still be laying out when the first tap comes. After "直播已结束", I go back and wait for `MainActivity` again. Then I tap "我的" and use `LiveKit.tapWhenShown` on "直播记录", since the menu probably loads asynchronously. Once "第一次直播" appears, I go back. I wait briefly before tapping "直播任务" so the list can settle after the back transition. A fixed 900 ms wait is crude, but `tapWhenShown` still waits for the entry itself. Then I expect the "观看直播5分钟" task. One open question is whether going back from the ended-live screen really lands on `MainActivity` in this flow. The wait will show that.

The `ActivityUtils` import is no longer needed, and `MainActivity` replaces it. The doc comments now name the UI path and add D13 for the live tasks. The test should pin down that the live can be reached from the tab, and that both the record and a task show up from the Me menu.